The popup and dialog screens in the user interface module name things inconsistently. Text styles are already PascalCase and read as `18.BoldStyle`. Theme colors are still lowerCamelCase, such as `cydevoBlack`, `primaryGreen` and `redeemSuccessBgLight`. Spacers are still called as `verticalSpace(20)` and `horizontalSpace(8)`.

I want theme colors referenced with PascalCase names (`CydevoBlack`, `PrimaryGreen`, `MischkaGray` and so on). I want spacers to read the same way as styles, size first. Every screen should look and behave exactly as it does now. The goal is readability and consistent, lint-friendly Compose naming, with no visual change.

This file builds the redeem success popup with `RedeemPackageCourseDetailPopup`, plus the `PrivateModeGift` and `PrivateModePackage` bodies it shows. The dialog surface, the divider lines, the button background and the span colours all come from lowerCamelCase theme values: `redeemSuccessBgLight`, `mischkaGray`, `primaryGreen`, `cydevoBlack` and `blueTabIcon`. Vertical and horizontal gaps come from `verticalSpace(n)` and `horizontalSpace(n)`. Styles in the same file already use the PascalCase receiver form, such as `18.BoldStyle` and `12.NormalStyle`. So one composable mixes two conventions. Compose naming guidance, and probably our lint setup, also expects constant-like top-level colour values in PascalCase.

The fix is mostly renaming. In this file, each colour import and use switches to its PascalCase counterpart, and each spacer call becomes `20.verticalSpace()`, `12.verticalSpace()`, `8.verticalSpace()` or `8.horizontalSpace()`. That matches how styles are already written. The numbers stay exactly the same, so spacing in the layout does not move. The test tags (`dialog`, `redeem_success_start_learning_button`, `package_value` and the rest), the text resources and the span order in the gift sentence all stay as they are.

I am choosing a plain rename over keeping the old lowerCamel names as deprecated aliases beside the new ones. Aliases would leave two names for each colour and let the inconsistency creep back in. The theme lives inside this module, so updating every caller in one pass is practical. The cost is that the rename has to be complete. The theme file must declare the new names. The spacer helpers, which this file still imports from the util package under the same names, probably need to become `Int` extensions. Every other screen that imports these values must move at the same time, or the module will not compile. `ShowRedeemPopup`, the booking confirmation sheet and `MoreOption` are among them. `MoreOption` also still uses `boldStyle(18)` and needs `18.BoldStyle`. Some screens import `verticalSpace` and `horizontalSpace` from the theme package rather than util, so those definitions need the same treatment. Whether both sets should exist still needs a look.

Edge cases are mostly about scope. Not every theme symbol is part of this rename. `fonts` stays lowercase here, `textColorGray` stays lowercase in the booking screen, and `openSansFont` stays as it is. I should not touch those unless the theme file changes them too. Spacer call sites that pass a variable instead of a literal would need the receiver form as well, for example `value.verticalSpace()`. Callers that pass a `Dp` or other non-Int type would probably break if the extension only covers `Int`, so I need to search all call sites before settling the receiver type. Colour values themselves must stay identical. Only the identifiers change, so dark or light variants keep whatever they resolve to now.

The behaviour notes in this file's comments must still hold afterward. Only the exact, case-sensitive "GIFT" mode shows the gift sentence. A null point count renders as 0, and a missing package name shows "-". The button calls only `onConfirmClicked`. None of these depend on the names being changed, so the comments stay accurate as they are.

For tests, compilation across the whole module is the first guard, since any missed import fails the build. Beyond that, UI tests should pin down that the existing test tags are still found. They should check the gift sentence text when the mode is "GIFT" and the package rows otherwise, and that "-" appears for null name and category. If screenshot tests exist for these popups, they should show no pixel difference. That confirms colours and spacing are unchanged despite the new names.